Table creation is scattered. The message engine runs its own CREATE TABLE IF NOT EXISTS for the message queue. It does this on the caller's transaction connection every time a message is sent and every time the next message is looked up. The workflow store, the data store and the rule set tables each carry their own schema file and their own once-per-URL setup. I want every table defined in one schema, made ready in one place before any module touches the database. No module's normal statements should issue DDL on a business transaction's connection.

Today `JMSLiteEngine.send` takes the current transaction's connection and calls `createTable` before inserting the message. `nextMessage` does the same on the connection of the transaction it begins. `createTable` executes the `kCreateTable` string each time. That means a DDL statement runs inside the sender's unit of work on every send. On databases where DDL commits implicitly, this probably commits whatever the sender has done so far. That breaks the point of storing the message "with the transaction that sends them". The other stores avoid this by opening a separate `DriverManager` connection once per URL, but each repeats that logic with its own resource.

The code itself suggests two fixes. One is to copy the workflow store's pattern into the engine: a private per-URL set and a side connection. That would add a fourth copy of the same routine. The other is to move the queue table into the single schema file and route every module through one shared accessor. I'm taking the second route. `DatabaseSchema.getConnection()` is meant to make sure the schema exists and then return the current transaction's connection; I should confirm it does exactly that. The engine then only needs the import swap, the dropped `Statement` import, and removal of `kCreateTable` and `createTable`. The class comment should name the table `JMSLiteMessage`, since its definition no longer lives here.

In `nextMessage` the connection now comes from the shared accessor rather than from the `TransactionInfo` returned by `begin`. I need to check that `begin` installs that transaction as the thread's current one. Otherwise the select would run on a different connection. The table definition has to move into the shared schema with the same columns and types as in `kCreateTable`: messageID, handler, payload, userName, status and error. The insert and select statements rely on those.

Tests should pin down a few things. On a fresh database, the first send must work without a prior table. A sender that rolls back after `send` must leave no message behind, so the insert stays in the caller's transaction with no implicit commit. `nextMessage` on an empty, freshly created database should report nothing pending rather than fail. Switching the configured URL between tests should still get the schema created for the new database.